The campaign category panel still builds its list on the old RecyclerAdapter. Its bind method takes a lifecycle owner typed with an unclear `f.g` type. Meanwhile the row items and other panels are moving to the shared ListItemAdapter3 family. The panel, and the LiveData observer that fills it, should use the shared adapter, and bind should accept an ordinary AppCompatActivity as its lifecycle owner. That way everything compiles against one list-adapter API.

CategoryPanel holds a RecyclerAdapter of TextRow, creates it in the constructor and sets it on the levels_list ListView. TextRow is being rebased onto the shared ListItem, with getLayoutResource and getViewHolder returning ListItemAdapter3.ViewHolder. Its new holder type no longer matches what RecyclerAdapter expects. So the panel's adapter field, its construction and its import all have to switch to ListItemAdapter3. The observer that reads panel.adapter and calls setItems needs the same type change, so it still compiles. SearchPanel gets the same treatment with CheckItem. Keeping RecyclerAdapter alongside the new one would mean two parallel item hierarchies, which is exactly what the migration removes.

The bind signature currently takes `f.g`, whose meaning is unclear. Replacing it with AppCompatActivity gives callers a concrete, readable lifecycle owner. I still need to check every caller of bind, since any that pass a fragment or another owner would break. Behaviour otherwise stays as it is: the title is hidden when StringUtils.isEmpty reports it empty, and binding twice still adds duplicate observers. A test should confirm that items reach the adapter and show the panel only when the list is non-empty.